Network-availability checks are scattered across several helper classes that live in different packages under different names, so screens use inconsistent helpers. The recommendation screen still relies on an older helper for its offline checks: when a room is clicked, when the network error layout is swapped in on first show, and when data is reloaded. Every screen should ask one shared network helper in tvframe so that offline handling behaves the same everywhere.

RecoFragment asks NetUtils.isNetworkAvailable in three places. In the item click handler, a full-screen room opens only if the entity has a room and the network is up. refreshByNetwork shows the error layout when the network is down and otherwise calls loadData. loadData shows the network-error toast and returns early when offline. The other screens are moving to a single NetworkUtils in com.evmeto.tv.tvframe.net, so this fragment's use of NetUtils is the odd one out.

The new NetworkUtils has the same static isNetworkAvailable(Context), so I only need to change the import and the three call sites. It also offers isConnected and isNetworkConnected aliases, but I keep isNetworkAvailable because that name already matches the call sites and the other files use it too. Its check returns not-available when the context is null, when there is no ConnectivityManager, or when the active network is missing or not connected. Passing getActivity() or mainActivity therefore cannot throw if the fragment is detached. I still need to compare this with how NetUtils behaved, since any difference would change when the toast or error layout appears. Whether NetUtils can be deleted depends on whether anything else still imports it, which needs a search.

A test should cover three cases. When there is no active network, loadData shows the toast and does not load. When the network is down on first show, refreshByNetwork shows the error layout. A click on a room entity opens the full-screen room only when the network is connected, and a null context counts as offline.